The mobile client cannot work with a request's conversation. A technician can open a request but cannot see its mails and notes in time order, cannot open one of those mails, and cannot reply to the requester or forward the request or one of its mails. Those actions are needed from the phone: the reply should reach the requester with the department's reply address, and a forward should carry the original attachments. Each sent mail should then appear in the request's conversation. If mail is not configured, the form should warn. If sending fails, the user should see why.

The "Conversations, reply and forward" section of MCHomeAction is only a heading today. No dispatch method fills what MCViewConversations, MCViewConvDetails or MCNotify read, so the mobile pages for these actions have nothing behind them. I need to add three things: a listing, a detail view, and reply and forward with their send step.

For the listing I run three queries: the request itself, its Notification rows and its Notes rows. Each returns CONVTIME plus the keys the page expects, such as THDWOID, NOTIFYID with NOTIFICATIONTYPE, or NOTESID with ISPUBLIC and NOTESTEXT. Each also returns the sender's name and id from AaaUser. I collect them into a TreeMap keyed by time, so the page gets them already in order. Two entries can share a millisecond, so I bump a clashing key by one until it is free, rather than losing a row. The joins to AaaUser are inner joins. That probably keeps mails that have no sender, such as the system's acknowledgement, out of the list. A test should confirm this against real data rather than me assuming it.

The detail view, both forward forms and the send step all need the same thing: the original request or mail with its title, description and addresses, plus its attachments as id mapped to name, size, stored path and key. I put that in one helper instead of repeating the queries. The empty CC and BCC columns come back as null through NULLIF, so the page only shows them when they are set. REQREPLY, REQFORWARD and NOTIFYFORWARD all fill the same notifMap for MCNotify. For a reply, the To field is the requester's address and the subject starts with "Re: ". For a forward, To is left empty, the subject starts with "Fw: " and the attachments are passed along. isOutGoingConfig and isDepReplyConfig let the form warn when the SMTP host or the department reply address is missing.

The send step builds the body from the typed text. When checkbox1 is set, it appends the original description converted to text. It attaches the original's files for forwards but not for replies. It sends through javax.mail using the mail.smtp settings, and sets Reply-To to the department's REPLYADDRESS. I write the Notification row only after Transport.send succeeds, so a failed mail never shows up in the conversation. On MessagingException I answer 500 with the localized "not sent" text and the reason, and nothing is recorded. The stored description is the plain text HTML-escaped, with newlines turned into <br>, because the detail page renders it as HTML. I copy each attachment into a folder of its own for the new notification and insert an Attachment row for it with a generated key. That way the mail can be forwarded again without depending on the original files.

Stored paths use backslashes. I map them under the attachments.dir setting, switching the separators, so the same row works on any host. A request with no notes or mails still lists the request itself. A reply never carries attachments, even if the request has some.

The resource bundle needs the new scp.mobile.mail keys for "sent", "not sent" and "original content". The tests should run against a local GreenMail server. They should pin down that a reply arrives with the right subject, recipient, Reply-To and quoted original. The conversation should then list the request, the new reply and the notes, but not the system mail. The detail view should show the escaped text with its line breaks and offer a forward of that notification. Forwarding should deliver the attachments and record copies that can be forwarded once more.